The generated data-binding classes, among them DialogWatermarkEdit88Binding, pass their layout to the inflate and bind factories as a bare integer such as 2131558613. That number only holds for one particular resource table. If layouts are added, removed or reordered, the binding can silently inflate or bind the wrong layout. Each binding should follow its own layout resource by name, so it stays correct when the resources change.

In DialogWatermarkEdit88Binding, three factories hand the same literal 2131558613 to ViewDataBinding: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The comment already says every inflate and bind overload uses the same id. A literal like this breaks as soon as aapt assigns ids differently, and nothing warns about it. Inflate could then load some other layout, and bind would cast a view from the wrong layout to this binding type. The same pattern appears in the login binding, the other watermark edit dialogs and LayoutWatermark90Binding, so this is one sweep across the databinding package and not a single fix.

The fix is to replace each literal with R.layout.dialog_watermark_edit_88 and import com.bririvik.markcamera.R. I keep the three call sites separate and don't pull them into a shared field, so the layout stays matched to the generated structure of the other bindings. The symbolic reference also catches a renamed or missing layout at compile time. I need to confirm that the layout is really named dialog_watermark_edit_88, that it exists in that R class, and that it is the layout whose id the literal pointed to. A test should inflate the binding and check that the returned object is a DialogWatermarkEdit88Binding whose root comes from that layout. It should also check that bind on that root succeeds.